The battle code is cluttered with redundant casts on asset lookups and with placeholder names such as offset1 to offset4 and unitSkin2. LineAttack casts the battle elements atlas to TextureAtlas and imports that class only for the cast. The wanted outcome is identical behaviour with code that reads more cleanly.

In LineAttack the constructor fetches "units/battle_elements.atlas" through Assets.get and casts the result to TextureAtlas before passing it to extractRegions with "line_attack". In Battlefield the skeleton data lookups are cast to SkeletonData the same way. Those casts read as noise, so assets.get probably returns a generic type that the compiler can infer from context. I still need to check that inference works here, because the value goes straight into a method argument. If extractRegions is overloaded or takes a generic parameter, dropping the cast could fail to compile or pick a different overload.

If inference holds, the TextureAtlas import in LineAttack becomes unused and goes away. Nothing else changes at runtime: the same atlas key and region name are used. Alongside this I'm renaming Battlefield's offset variables and per-case skin strings, and inlining a temporary in UnitAnimationQueue. A clean compile is the main check. A smoke test that constructs LineAttack and still gets the "line_attack" regions would confirm the call resolves correctly.